The turn-geometry code calls the ellipsoid through short, unclear method names (such as `o`, `n` and `a`) rather than its documented public methods. This makes bearing and distance calculations hard to read and fragile against library updates. The code should use the named public API and produce the same results.

In `TangentFunction.eval`, I place `tmpPoint` on the circle around `center` at angle `k.a(x)`. I then take the bearings from `tmpPoint` to `center` and to `fPoint` and convert each from radians to degrees. The residual is the absolute value of `k.a` of their difference minus 180, then minus 90, which is zero at a tangent point. Both bearings come from `geodesy.o`. I switch them to `forwardAzimuth2D`. It also returns radians, and the surrounding code already multiplies it by 180/π, so I keep the conversion and the residual formula exactly as they are. The root solve should behave the same.

The same renaming runs through `CircleCenterFunction`, `TurnGeometry` and `TurnPlanner`. There, azimuths move to `forwardAzimuth2D`, distances to `geodesicDistance`, and point-along-bearing calls to `geodesicPointSFCT`. The ellipsoid lookup in `TurnPlanner` changes to `getGeodeticDatum().getEllipsoid()`. Some calls keep their short names, such as the four-argument `geodesy.a` in this function and the five-argument intersection call in `TurnGeometry`. Whether those need their own replacement still needs a look.

A test should check two things. First, the tangent residual is near zero for a known tangent point. Second, the turn results match the current output numerically.